The subscription cut-off dialog does not reliably show its result. Turning auto-renewal off or back on should close the dialog, tell the dashboard to refresh all its pages, and show a success popup naming the product and, when unsubscribing, the date. A failed request should show a localized error popup. Today the handler is built on cryptically named helpers and result fields, which makes it hard to follow or trust. Please make the success and error paths work and read clearly.

The success branch in the dialog's event handler checks whether `p1.data is AutoRenewalSuccess`. On the view model side, though, `AutoRenewalViewModel` calls `postSuccess(it)` with whatever the repository returns. That is probably not an `AutoRenewalSuccess`, so the check likely never passes and the success popup never appears. The rest of the handler is hard to read. The refresh signal is sent through `h0(a_2.b(), "dashboard-refresh-all-page")`, and the error text comes from `h1_2.d0(-1, p1.error).e()`. These names say nothing about what they do.

I'll have the view model post `AutoRenewalSuccess(action.autoRenew)` so the handler gets the flag it branches on. `UserRewardsState` needs to become abstract rather than sealed so the Java `AutoRenewalSuccess` can extend it. In the handler I'll read `p1.value` and write the refresh as `setFragmentResult("dashboard-refresh-all-page", bundleOf())`. I'll also call the error path by its real name, `mapServiceError(-1, p1.error).resolveBackendError()`. The refresh key is unchanged, but the listener on the dashboard side still needs a look to confirm it only relies on the key and not on anything in the bundle.

A few behaviours stay as they are. The refresh is skipped when there is no activity. A null `productTitle` leaves the name null. `subscriptionCutOff!!` still throws if the arguments lack the cut-off. A test should check several things:
- For `autoRenew` true, the dialog dismisses, the refresh result is posted, and the subscribe text is shown.
- For `autoRenew` false, the unsubscribe text is shown with the name and date.
- An `ErrorEvent` re-enables the buttons and shows the mapped title and message with the crossed image.